Several local names in the audio player activity say something other than what they hold, and that makes the code hard to follow. The flag set when a pending track-info lookup is restored from saved state is called "restored stuff". The broadcast playback-state string is called as if it were JavaScript state. In the now-playing text builder, the item's year is called a "department", and the comment example talks about departments. Please rename these so each name says what it holds and the comments match. Behaviour should stay exactly the same.

In onCreate the activity restores its saved state. When the parcelable under "GettingTrackInfo" is non-null, it sets a local boolean called restoredStuff. That flag has one use further down. When a saved playlist is reloaded, the maximum age is 86400000L only if neither showingTrackInfo nor restoredStuff is true; in every other case it stays 0. So the flag really means "a track-info lookup was in progress". The name restoredStuff hides that and suggests any restored state counts. I'll rename it gettingTrackInfo, which also matches the bundle key it comes from. The comment beside it says a restored lookup "counts as restored work". I'll cut that phrase so it just says the restored pending lookup changes the maximum playlist age.

In the broadcast receiver, the STATE_CHANGED branch reads the STATE extra into a string called jsState and passes it to AudioService.PlaybackState.valueOf. Nothing in this handler involves JavaScript. The value is the name of a PlaybackState constant, so stateName fits. The comment already warns that valueOf throws on null or unknown text. I'm not changing that behaviour, only the name. The unused getIntExtra call for PLAYER_TYPE stays as it is.

nowPlayingText reads item.year into departmentName and guards it with hasDept. The header comment even gives an example with a department "News". That is simply wrong about the data: the field is the year. I'll rename the local to year and the flag to hasYear. I'll also rewrite the example to use a year, so title "Song", no album, year "2003", artist "Ann" gives "Song (2003, Ann)". That still shows the same rule, where empty parts are left out and the remaining ones are joined with ", " inside parentheses. The branch structure stays identical. With an album, the year and artist are appended with commas. Without one, the year leads and the artist follows. I'm leaving albumName and artistName alone since they are already accurate.

I'm doing this as plain renames rather than reworking anything. For example, I could have dropped the local and tested pendingItem directly at the maxAge check, or changed the string building in nowPlayingText. Both would change the code's shape and add review risk for no gain. The goal is only readability. Keeping the same locals and control flow means the compiled behaviour is unchanged and the edit is easy to check.

I need to watch for name collisions. In nowPlayingText, a local called year shadows nothing I know of in this method, but I should check that no field or parameter named year is referenced in that scope. The same goes for gettingTrackInfo and stateName in their scopes. Because these are locals, no other file can refer to them, so nothing outside needs updating. The saved-state key strings such as "GettingTrackInfo" and "LastBad7Html" must not change, because onSaveInstanceState writes them.

Since behaviour is meant to be unchanged, existing tests should pass as they are. If I add anything, it should be a check on nowPlayingText output for the mixed cases: title with year and artist but no album, title with album only, and title with none of the three. Another useful check is that restoring with a pending item still passes a zero max age when loading the playlist.